The response model classes for product categories, filters, shop products, shop classes and channel shops carry far more than the app uses. Each one has a setter for every field and a warning flag from the server that nothing reads. This makes the classes long, hard to review, and misleading about what the app relies on. I want these models trimmed to the data the app actually reads, so they are read-only views of server responses. Parsing of existing responses must keep working, and app behaviour must not change.

In this bean, every response level has a private field plus a public getter and setter: the top level (IsError, IsWarn, Message, Data), DataBean, ListCategoryBean, CategoryBean, the second-level class entries with DataType, Class, Filter, ClassList_Third and FilterList, and the leaf beans with Id, Name, ShowImage and Class_Id. The field names match the server's JSON keys, so these objects are almost certainly filled by a reflection-based JSON library that writes fields directly. If so, the setters play no part in parsing. They exist only because the classes were written out mechanically from a sample payload. The same pattern appears in ProductFilterBean, ShopProductBean, ShopClassBean and ChannelShopBean.

I plan to make every one of these classes read-only. I will remove all setters that only assign a field, and I will also remove the IsWarn field and its isIsWarn accessor, because the app never acts on warnings. The getters stay, including the oddly named getClassBean, which returns the Class field. Its setter is setClass, a name that sits awkwardly beside Object.getClass, which is one more reason to drop it. In CategoryBean, isCheck stays, since it looks like UI selection state rather than response data. I will leave that part of the class alone.

One alternative is to keep the setters and only delete IsWarn. That saves little, because the setters are the bulk of the noise and they suggest the models are mutable, which the app does not seem to depend on. Another is to switch to a different model style or annotations throughout. That would touch parsing itself and is a larger change than this cleanup needs. Removing the unused members keeps parsing exactly as it is.

Before removing anything, I need to search the whole project for callers of each setter name and of isIsWarn in these classes. That includes adapters or fragments that might set Name or Id on a bean to build a placeholder item, or that flip values after a request. Any caller I find either has to be rewritten or that setter has to stay. Dropping the IsWarn field should not break parsing, because the JSON library probably skips keys that have no matching field, but I should confirm that the configured instance is not in a strict mode.

There is one less obvious edge case. Several of the nested beans implement Serializable, and unless they declare an explicit serialVersionUID, the default value is computed from their non-private methods. Removing public setters changes that value. If these objects only travel through Intent extras or Bundles within a single install, this does not matter. If any are written to disk or a cache and read back after an upgrade, deserialization would fail. I need to check whether that happens before I change the Serializable classes.

A test should parse a representative category response, one that includes an IsWarn key, into ProductClassBeanV3. It should check that IsError, Message, the category names, DataType, the nested class and filter lists, and the leaf Id, Name, ShowImage and Class_Id all come back through the getters with the expected values. Similar round-trip checks for the filter, shop product, shop class and channel shop responses would confirm that no field went missing while trimming those classes. A full project build then confirms that no remaining code calls the removed methods.